In the location car error list, a row whose item has no specs can show spec text left over from whatever item that recycled row displayed before. That spec label and value then look as if they belong to the wrong item. Rows without specs should show no spec at all.

In getView, the spec section only acts when error.getSpec() returns a non-empty list. In that case it sets tvSpecName to the first spec's label plus a colon and tvSpecValue to its value. It then sets visibility inside a nested branch I can only partly see, which ends by making both VISIBLE. When the list is null or empty, nothing touches these views. Since convertView is reused, the holder keeps the previous row's text and visibility. The existing comment even admits this.

The fix is an else branch that hides both views whenever there are no specs. I'd use INVISIBLE rather than GONE, probably so the row keeps the same height and layout whether or not a spec is present, and I don't change the text. The comment also needs updating. A test should bind a row that has specs and then reuse that view for an item with null specs and for one with an empty list. Both spec views should come out invisible.